When a caller asks to lock a list of files and already holds the lock on one of them, the other files in the list should still be locked. A test should pin this down so batch locking works when a lock is already held.

Right now the test checks single-file locking and rules out folders: lockResource on the folder /l throws ResourceLockException, and unlockResource on it finds nothing. No test covers lockResources when one entry in the list is a file the caller has already locked. The risk is that the batch path treats "already locked by me" as a failure. It could then stop early or throw, and the later files in the list would stay unlocked. I haven't read the batch implementation yet, so I still need to check how it handles a lock the caller already holds.

I'll extend this test instead of writing a new one, because the /l folder and the admin session are already set up here. I'll create m.txt and n.txt under /l and lock m.txt on its own. Then I'll call lockResources with m.txt first and n.txt second. Putting the held lock first is deliberate: it is the order where early termination would actually show. For the assertion I'll read getAllLocks and check that its content contains a columnValue for /l/n.txt. That confirms the lock really exists, not just that the call didn't throw.